The back button in the title bar of the local album screen is wired to a separate top-level listener class whose name is unclear and tells a reader nothing about what it does. Anyone following the click has to jump to another file to find out that it just closes the screen. The wanted outcome is that the back-button behaviour can be read right next to the activity and is clearly named. What the user sees must not change: a tap closes the screen with no result set.

Right now `onCreate` in `LocalAlbumActivity` sets the title, adds the album fragment and then attaches `new LocalAlbumActivity$1(this)` to `R.id.video_title_left_button`. That class is referenced as if it were an outside type, and the name says nothing about its role. From the intent it probably only calls `finish()` on the activity, but that should be confirmed before I replace it. I'll nest a small static final listener class inside the activity, named for what it does (`TitleBackClickListener`), holding the activity in a final field and calling `activity.finish()` in `onClick`. I add a `View` import for this. I could use a lambda or an anonymous class instead, but a named nested class keeps the shape of the existing code, lets the doc comment state that no result is set, and leaves a clear name in stack traces.

Other things have to change too. The old `LocalAlbumActivity$1` file should be deleted once nothing else references it, which needs a project-wide search, because a hand-written class with a `$` name can clash with ones the compiler makes. I also need to check that it did nothing beyond `finish()`, such as setting a result or posting to `EventBus`, which this class imports. A test should launch the activity, click the left title button, and check that the activity is finishing and that the result is still the default `RESULT_CANCELED` with no data.